The row view in FundRankAdapter sets up its cells with bare numeric literals. It uses gravity 19 and 21, the layout sizes -2 and -1, and rule 15. Comments beside them explain what each number means. This is hard to read and easy to get wrong when someone edits the layout. The same kind of magic-number cleanup is going on in the touch handling elsewhere in the project. The row should be expressed with the framework's named constants so a reader can tell what it does at a glance. The layout and alignment must behave exactly as they do today.

The row constructor builds a NameCell and calls setGravity(19). A comment next to it says this means CENTER_VERTICAL | LEFT, and that the value cells' 21 means CENTER_VERTICAL | RIGHT. The name cell gets params of (left, -2) and addRule(15). Another comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and notes that getView replaces these params with a fixed row height on every bind. The divider uses (20, -1). Each value cell uses (columnWidths[index + 1], -1) with a leftMargin. None of this is broken. The problem is that the meaning sits in comments instead of in the code, so anyone editing has to decode the integers.

My plan is to swap each literal for its named constant. I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT. For the sizes I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and RelativeLayout.CENTER_VERTICAL for rule 15. These constants compile to exactly the same integers, so runtime behaviour can't change. Once the names say what the comments said, the decoding comments can go. The remark that getView overrides the params on every bind is not obvious from the code, so I'll keep that part. I'm leaving Gravity.START/END out on purpose, since they would change behaviour under right-to-left layouts. LEFT and RIGHT keep today's semantics.

I'm leaving some literals alone because no framework constant covers them: the padding values of 10 and 5 and the divider width of 20. setTextSize's unit argument of 0 could become TypedValue.COMPLEX_UNIT_PX and setTextColor(-1) could become Color.WHITE, but I'll keep this pass to layout and gravity. The touch handlers in MarginInfoView and BrokerInOutView9 get the same treatment with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. In BrokerInOutView9 I'll also rename the clumsy motionevent and exception variables while I'm there.

Because every replacement equals the old literal, no new behaviour needs testing. A simple check would inflate a row and assert three things. The name cell's gravity should still be CENTER_VERTICAL | LEFT. Each value cell's gravity should still be CENTER_VERTICAL | RIGHT. The divider and value cells should still use MATCH_PARENT height, with the expected leftMargin offsets. Comparing a screenshot of the rank list before and after would also confirm that nothing moved.